CalendarioFiscalWS has casts that do nothing: the result of String.split is cast to String[], and the result of SimpleDateFormat.parse is cast to Date. They trigger redundant-cast warnings and make the code harder to read. Remove them with no change in behaviour, in line with the same cleanup elsewhere in the project.

In CalendarioFiscalWS, the code that reads the ows_FechaEvento attribute splits the string on a space and casts the result to String[]. split already returns String[], so the cast does nothing. The same goes for the date-parsing helper: SimpleDateFormat.parse already returns java.util.Date, so casting the value assigned to d only adds noise. The fix is to drop both casts. I won't restructure anything or switch to another parsing API, because this is only warning cleanup, and the other files in this sweep do the same kind of thing (removing the extra toString, Boolean.valueOf wrappers and listener casts).

Behaviour has to stay exactly the same. The declared types don't change. The later split on "-" and the String2[2] indexing are untouched. The ParseException handling, which prints the stack trace and leaves d null, stays as it is. The one thing to check is that Date here resolves to java.util.Date and not java.sql.Date. If it were java.sql.Date, the cast would do real work and removing it would break the build, so the imports need a look. A compile is enough to verify the change. Any existing test that parses a sample "yyyy-MM-dd HH:mm:ss" string and checks the day field should still pass.